When the conversation screen is recreated mid-conversation, for example on rotation, it does not pick up where it left off. The saved state keeps every row on screen but not which chat was playing, so the current chat's row can appear twice or playback can start in the wrong place. After recreation the screen should show the earlier rows and resume at the current chat. A finished conversation should not replay its ending.

Right now `onSaveInstanceState` clones `mConversation`. It replaces the clone's chat list with `getRecentlyListChatDisplayNow()`, which is everything currently displayed, and saves only that. Nothing records where playback stood. Once restored, the conversation's list includes the row for the chat being played, so playing it again adds a second copy. My plan has two parts. First, the saved list becomes a copy of only the rows before `mPositionServiceRequireInListChat`, and I wrap the `subList` view in a new `ArrayList` so it can be serialized. Second, I save the position the service last began under the key "position_request_service_start". I track that position in `beginExcuteChat` as `mPositionChatBegun`. Chats of type 5 arrive carrying the last chat's position, so for them I store `position + 1`, which makes a restored finished conversation start past the end instead of replaying it. The restore path that reads this key still needs checking; it probably feeds `positionRequestServiceStartWhenSuccess`.

One edge case needs care. `subList(0, mPositionServiceRequireInListChat)` needs that index to be no larger than the displayed list's size, so I have to confirm how it relates to the row count at every moment a save can happen. Tests should cover three cases. Rotating mid-chat should keep the earlier rows and play the current chat exactly once. Rotating after the end chat should not replay it. Rotating before any chat has begun should restore an empty list with position 0.